The comment-and-share screen crashes when it is opened for a mall order from the order detail screen, and submitting a comment from the group-buy order detail crashes too. Both order detail screens should open the comment screen and submit a comment on the ordered goods without a crash. Today users cannot review mall or group-buy orders from the detail pages at all.

Right now, when flagFrom is 1, ActCommentAndShareOrder always casts the "tempKey" object to RespGroupBuyOrderDetail. The mall order detail screen probably stores a RespActOrderDetail under that key. In that case the cast throws a ClassCastException, which the existing comment already warns about for the other branch. The submit path for flagFrom 1 has the opposite mismatch: it reads mDetailData, but nothing in this branch sets it, so a group-buy comment fails with a null pointer. The two fields were mixed up, and neither caller works.

I'll keep flagFrom 1 for both callers and test the stored object with instanceof, assigning it to mDetailData or to mGroupDetailData. I could add a new flagFrom value instead, but that means changing every caller and how it puts its extras, while the stored type already says where the data came from. initViewInfo only accepts the group-buy type, so I'll guard that call on mGroupDetailData not being null. A mall order then shows no info rows from this path, which is acceptable for now. On submit, mgcoOrderDetailId comes from the first result entry of whichever detail is set. Like the flagFrom 0 path, only the first goods line gets a comment. A test should open the screen from each detail type, submit, and check that the request carries that order's first getMgoeId().